The indicator properties panel applies manual properties on every keystroke in its numeric fields. Each keystroke reparses and clamps every field, may pop up a dialog, and can recalculate and store the indicator while the user is still typing a value. Edits can also be lost when the panel redraws after a session is deleted or a sub-view returns. Values should be applied only when the user finishes the field with the keyboard's Done action, and pending field values should survive a redraw.

Right now `addObservableField` attaches a `TextWatcherAdapter` whose `onTextChanged` calls `applyManualProperties` on every character. That parses every observed field, clamps it, may show a dialog, and when `invokeCalc` is set it recalculates and stores the indicator. So typing "25" first applies "2", which may be clamped or trigger a dialog mid-entry. Each call to `addObservableField` also adds another watcher. `removeObservableField` only drops the field from `viewsForManualSet`, so watchers pile up on the EditText.

I'll switch to `setOnEditorActionListener` and run `applyManualProperties` only when the action is `EditorInfo.IME_ACTION_DONE`. The listener returns false so the default Done handling, closing the keyboard, still happens. A set listener replaces the previous one rather than stacking, which also stops the accumulation. A focus-change trigger would be another option, but it fires unpredictably when `drawContent` rebuilds views. Done is an explicit signal. The `EditorInfo` import probably needs adding.

The catch is that text the user typed but never confirmed with Done would be lost when the panel rebuilds. So before each `drawContent` call, in the `doRedraw` branch and in the session delete handler, I'll call `manualSetValuesForEditTextViews` to capture the current field values first. `drawContent` must then clear `viewsForManualSet` after `removeAllViews`, or the list keeps stale EditTexts from the old layout and later reads hit detached views.

Tests should check four things. Typing characters does not invoke apply or show a dialog. Done applies the values once. Deleting a session keeps unconfirmed edits in the other fields. `viewsForManualSet` holds only the current views after repeated redraws.